The bind-phone panel shows "请输入手机号" for an empty number as an error, although it is only a prompt. Sending the code should also go through the same phone-type check request that the other bind view uses, so both screens behave alike.

Today the send-code handler in BindPhonePanel calls panel.showError when the number is empty. CoreApi uses the same panel call for its guide messages about one-click registered accounts, so the error styling is wrong for these prompts. I am moving all of them to a tip-style display. For a non-empty number the handler greys the button, starts a 60-second countdown, shows LoadingDialog, and calls ApiRequests.sendPhoneCode with type "6" when isBound and "5" otherwise, with a SendCodeCallback. I am switching the call to ApiRequests.checkPhoneType, matching BindPhoneView, and keeping the same type values.

The callback changes to FailureCallback. The countdown and loading dialog start before the request, so I still need to check that this callback cancels the countdown and dismisses the dialog on failure, as SendCodeCallback probably did. A test should confirm that an empty number shows the tip, sends nothing and starts no countdown. It should also confirm that "6" or "5" follows isBound, and that a failed request frees the button again.